The in-app updater trusts whatever it downloads. If the server answers with an error, or the file is not an APK of this app, the bytes are still saved as the update and handed to the installer. When the download fails, the progress dialog stays on screen, and the streams can be left open. The updater should only go on to install when the request succeeds and the file is this app's own package, signed the same way as the installed copy. On any failure it should close the dialog and release its resources.

Right now the download thread builds a DefaultHttpClient, runs the HttpGet and reads the entity straight away without looking at the status line. It writes the stream to texas_lastest.apk under external storage, closes the output stream and calls down(), which leads to installation. The InputStream and FileOutputStream are local to the try block, so an exception part way through leaves them unclosed. Both catch blocks only print the stack trace, so download_dialog never goes away and the user has no way out except dismissing it.

I'll treat any status other than HttpStatus.SC_OK as an IOException carrying the status line. Then the existing catch path handles it, and an error page never gets written out as an APK. After the file is written and before down(), I'll read the archive with getPackageArchiveInfo and GET_SIGNATURES. It must report this app's package name, and its signatures must equal those of the installed package under Arrays.equals. If not, I throw an IOException, so the same failure path runs. Reusing the exception path keeps one way out and avoids setting a flag that has to be checked in several places. Both catches will call a new downFailed() that posts download_dialog.cancel() to the handler. The dialog belongs to the UI thread, so it can't be touched from this worker.

I'll move the stream variables above the try so a finally block can close both. fileOutputStream may end up closed twice on the success path, which is harmless for a FileOutputStream. Edge cases: getPackageArchiveInfo returns null for a truncated or non-APK file, and that must count as a failure. The signatures field on the archive info may be null on some platform versions, and Arrays.equals then returns false, so the update is refused rather than allowed. A NameNotFoundException when looking up our own package should also return false. The check depends on context being set, which the existing code probably already relies on.

Tests should cover these cases. A non-200 response ends with the dialog cancelled and down() never called. A valid APK of another package is rejected. Our package name with a different signing certificate is rejected. A corrupt file is rejected. A correctly signed copy of this app still reaches down(). It's also worth checking that the streams are released when the connection drops mid-download.